When loading a saved chat for analysis fails in the background, the failure is only logged. The analysis screen the user has just been taken to never learns of it, so it waits indefinitely. It should show its error panel instead, so the user knows the analysis cannot go ahead.

When a chat is selected, ChatsFragment records the id with setIdChatAnalizado and starts AsyncAnalyzeCargarChatDesdeBaseDatos. It then runs the fragment transaction right away, without waiting for the load. If doInBackground throws, the catch logs the error and returns ANALYZECARGARCHAT_ERROR, but nothing outside the task sees that status. The analysis screen has no way to know the load failed. Since the screen is already showing before the task ends, a return value on the task cannot reach it. The screen already reads the chat id from the DataManager singleton, so I'll keep an error flag there too. It is set to true in the catch.

The flag must be reset to false before each new load, right next to setIdChatAnalizado. Otherwise an old failure would mark the next chat as failed. The analysis screen also has to change: it needs to check this flag while waiting and switch to its error panel, and DataManager needs the new setter and getter. A test should check that a failed load sets the flag and that selecting another chat clears it.